The local test backend cannot yet exercise coupons in the time-rental flow. A user needs to be able to pick one of their coupons while booking a car and see the fare recalculated. The booked order should then record the coupon discount, and the coupon should be marked used. From the bottom coupon entry on the time tab, a user should also be able to open their coupon list and redeem an exchange code. An invalid code should be refused with a message; a valid one should grant the coupon to that user and close the screen. Tests should cover both journeys.

The time tab test class already drives the rental flow end to end against a local backend. It selects a car, reserves it, books it through RentCarOrderActivityNew, checks the order state, and opens order details and customer service. Nothing in it reaches the coupon screens. RentCarCouponActivity and RentCarExchangeCouponActivity exist in the app, but the backend probably has no state or routes for them, so the coupon list would come back empty and a redemption would fail.

I want two new tests, and they need backend support. TimeTabRoutes has to hold a per-server data object with a coupons list. Each Coupon carries a user id, an unclear second field that I pass as null, a value, an expiry time and a used flag. It also has to answer the coupon-list request that feeds R.id.rlv_list. The fee recalculation endpoint, POST /lycxgateway/lycxoms/app/rentalFeeCalcByCoupon, must be recorded in server.requests() and give back a fee less the coupon. On the TimeCarRoutes side, the order store needs a couponFare field on Order, needs to mark the chosen coupon used when the order is submitted, and needs addExchangeCode to register a redeemable code. Redemption must fail with "兑换码无效或已使用" for an unknown code and reply "兑换成功" for a good one. A good code creates a coupon owned by the current user. I seed the data directly in the shared state rather than scripting extra screens, because that keeps each test focused on one journey.

In the booking test the user is looked up by phone through a small me() helper. That gives the real id, so the seeded coupon belongs to the logged-in account and the backend filters correctly. The expiry is twenty days ahead so the coupon counts as valid. After reserving, I tap rl_coupon, wait for the adapter to hold at least one item, and lay out the list. I then search the children for rl_purpose rather than assuming position zero, since the row layout may include headers. Clicking that row should return to the order. I wait for the fee-by-coupon request and then let the main looper settle before submitting. The recalculated fee arrives asynchronously, and submitting too early would send the order without the coupon. The existing helpers have nothing for this, so I add settleLooper. It idles the main looper in short steps and sleeps between them so background network callbacks can post back.

The assertions pin down the outcome. The first stored order has couponFare 30, and the first coupon is used. For redemption, I check the toast text for both the refusal and the success. I check that the activity finishes, that the new coupon's value is 50, and that its userId equals me().id.

Some edge cases need care. Toast checks read the latest toast, so the wrong-code attempt must be waited on before I type the good code. Otherwise the later toast might mask it. Coupons list ordering matters for get(0). In the redemption test no coupons are seeded beforehand, so the redeemed one is first. Both tests assume the backend store starts empty for each test.

The bottom entry R.id.rl_bottom_msg in the main activity should open RentCarCouponActivity, and iv_rentcar_most there should lead to the exchange screen. If the app routes these elsewhere, the navigation still needs a look.